The file-picking code uses throwaway local names like `a`, `s`, `str`, `string` and `temp`. They say nothing about what the value holds, which makes the selection and naming logic harder to follow and easier to break. In the audio adapter's selection toggling and row highlighting, the same `a` means an index in one place and a selected position in another. Rename these locals so each says what it holds, and keep behaviour exactly as it is. Pure readability work; no user-visible change.

In the adapter's click handler, each of the three branches (stereo, three-audio, unrestricted) removes a deselected entry the same way. It looks up `cuurentSelectionPositions.indexOf(position)` into `a`, then calls `remove(a)`. The comment explains why: `remove(int)` removes by index, and `remove(position)` would drop the wrong entry. When binding a row, the loop also reads each list entry into a variable named `a` and compares it with `position`. That `a` holds a selected position, not an index. Using one meaningless name for two different kinds of value is exactly the confusion that could lead someone to "simplify" `remove(a)` into `remove(position)`.

I'll rename the click-handler local to `index` so that the index-versus-value distinction the comment describes is visible in the code. I'll rename the loop variable to `selected`. I'll keep `indexOf` followed by `remove(int)` rather than swapping in a `remove(Integer)` call. That would also work, but it changes the code's shape, and the goal here is names only. The oddly spelled `cuurentSelectionPositions` field is left alone because renaming it reaches beyond locals.

The same pass goes through the sibling classes, and every edit there is a local rename with unchanged semantics. In the picker activity, `str` becomes `folderName`. In the cancel handler, `str` becomes `message`. In the library adapter, `s` becomes `durationText`. In the export progress code, `temp` becomes `startProgress`. In the copy-name generator, `s` becomes `firstSuffix` and `string` becomes `copyPath`. The compiler checks the renames. The main thing a test should pin down is that deselecting an item removes that position from the list, not whatever entry sits at that index. Row highlighting should still match list membership.